The comment adapter, like the other list adapters, calls its adapter library and time utilities through short, meaningless method names such as OooO0oO and o0000oo. That makes the code hard to read and maintain. It should use the libraries' documented, descriptive methods instead, with unchanged behavior.

Right now DynamicCommentAdapter registers its child-click views (avatar, comment_reply_root_lay, reply_lay, praise_btn) by calling OooO0oO in the constructor. It formats createTime with TimeUtils.o0000oo using "MM-dd HH:mm". Both names are unclear, and nobody reading this can tell what they do without tracing into the library. The same pattern runs across the other adapters: GiftRecordAdapter2, CoinBillAdapter, WalletBillAdapter, SameCityUsersAdapter, DynamicAdapter and more. So I'm switching them all together to the real API, addChildClickViewIds and TimeUtils.millis2String.

These should be one-for-one replacements. The arguments, the view IDs and the pattern string all stay exactly as they are. Where a sibling file imports o00O00_2 directly, I replace that import with TimeUtils. A test should confirm that tapping each of the four registered child views still reaches the child-click listener, and that a known millisecond value still formats as "MM-dd HH:mm".